In MapModePresenter, the AppConfig dependency is stored in a field called permissionChecker. The DI factory calls the same value a generic "provider". These names mislead readers. The field is the app configuration, and its only use here is asking whether this is a work app. Both names should read plainly as app config so the code is easier to follow.

Right now MapModePresenter takes an AppConfig through its injected constructor and keeps it in a public final field named permissionChecker. getMissingPermissions calls isWorkApp on it and, when that returns false, returns a singleton list holding REQUESTS_ACCESS_MODULE. The name suggests a permission-checking service, but the type is a general config object. The companion MapModePresenterFactory compounds this with a Provider field and parameters named just provider. I'll rename the presenter field to appConfig and the factory's provider to appConfigProvider. The factory's newInstance parameter and the local in get() become appConfig too.

This is a pure rename. Behaviour, types and the injection graph stay the same. Because the field is public, other code may read permissionChecker directly, so I still need to search the project for those references and update them. Existing tests of getMissingPermissions should pass unchanged, and those that reference the field name need the new name.